The home screen has no composable for a plain tile that shows an icon with a title and subtitle under a caller's modifier and looks dimmed when it is unavailable. Only the fixed hero tile exists. Home rows need such a tile so disabled entries read as inactive while still being laid out.

Today HomeUi has only HeroTile. It always passes Z.l_2.b as the modifier to SettingsComponents.textWithSubtitle and ignores its enabled flag, so callers can neither place the tile nor show a disabled state. I am adding HomeTile, which follows the composable convention used elsewhere. It opens with composer.e0 and a group key, and it treats bit 4 of defaults (16), or a null modifier, as "use the default Modifier". It then wraps that modifier with l3.a_2.e at alpha 1.0 or 0.5 depending on enabled, the same dimming PodPersonItem uses, and registers a ComposableWrapper2 in mode 1 on the restart scope so recomposition re-runs it. The wrapper must store the original modifier and defaults, not the resolved one, so the defaults logic applies again on restart.

HeroTile stays as it is. ComposableWrapper2 probably needs a mode 1 branch that calls HomeTile with the stored fields, and that needs a check. A test should cover three things. A disabled tile renders at half alpha. Setting the defaults bit or passing null falls back to the default Modifier. Recomposition through the scope reproduces the same tile.